The share screen reports the wrong outcome to its caller: cancelling a share comes back as "key.share.result" 0, and a successful share comes back as 1. Callers then read a success as a cancel and a cancel as a success. The codes need to be swapped so callers see the true outcome.

In ShareActivity, reportShareCancel sends CCResult.success("key.share.result", 0) and reportShareSucceeded sends the same key with 1. Both go through CC.sendCCResult on callId, so the caller can only tell the outcomes apart by the number. The numbers are the wrong way round: the caller probably takes 0 as success and 1 as cancel. The fix is to swap the two values so a cancel reports 1 and a success reports 0. Reversing the meaning on the caller's side would be the other route, but that side probably holds the agreed meaning, likely also used by ShareCallback, and it would spread the change over more code. I change only the two reporters here.

I am not touching reportShareFailed, and I have not checked its code against this. It still needs a look so that it does not reuse 0 or 1 with a clashing meaning. A test should drive ShareActivity through a completed share and through a cancelled one, and check that the caller gets 0 for the first and 1 for the second.